The partner-preferences redesign view model no longer fits the reshaped option model it works with. The member's chosen values, the keys of the options a row controls, the keys of options whose lookup lists follow its values, the visibility flag, and the overview's row wrapper (its option and listing text, plus the income data) all have different names now. And "selected values" on an option now means the parent values that make it visible. The view model must read and write the member's actual choices, so adding values, hiding or filtering children, change detection, income recompute and saving keep working.

The view model works on MatchPoolOptionUI and on the overview rows inside each section's listMatchPoolOptionObj. Today it adds a value by name to parent.selectedValues, and only when that list is non-null. It walks childKeys to show or hide dependent rows through ChildVisibilityChecker. It walks childDataKeys to prune a child's selections down to sub-values under the parent's choices. It compares a row's listingValue, and for income the includeNotspecifiedIncome on income, to decide whether an edit counts. It copies selections and suggestions back through matchPoolOptionObj before calling partnerPrefRepo.saveFilters.

The model has been reshaped, and the problem is sharper than a plain rename. In the visibility checker, childRow.selectedValues is now the set of parent values that make a child visible. The member's actual choices live in mpSelectedValues. If the view model kept writing selectedValues, a hidden child would get its visibility rule wiped to an empty list, and its real choices would stay in place. addSelectedValue would push choices into the rule list too. Because that property still exists, the compiler catches none of this, so I have to move every use of the chosen values over to mpSelectedValues by hand. The other renames are mechanical. childKeys becomes controlsKeys, childDataKeys becomes reactToValues, flags.isFieldVisible becomes shouldBeVisible, the row's matchPoolOptionObj and listingValue become option and value, and income becomes incomeData.

I'd rather change the call sites than add old-name aliases on the model. An alias named selectedValues can't exist, since that name now carries the visibility meaning. Aliases for the rest would keep two vocabularies alive next to each other. The repository already speaks the new names: currentOptions maps each row to its option, and MatchPoolSelectionsRepository reads mpSelectedValues and reactToValues. So the view model should match them.

Several behaviours must come through unchanged. When mpSelectedValues is null, addSelectedValue still adds nothing. A row hidden by its parent still has its choices emptied, and the check still recurses into that row's own controlled children. In filterValues, a choice with a parentMPValue is kept only when that parentMPValue's name matches the sub-value's subListParentKey. The result still follows the order of subValues. When the parent has no choices, the child's choices become an empty list. Income still counts as changed on a flip of the not-specified flag even when the listing text stays the same. Diet still goes through isDirty on the two choice lists. A country edit still feeds the names from mpSelectedValues into updateIncomeRangeSelection before anything is saved.

Beyond this file, other callers of the old property names probably need the same care, especially any that touch selectedValues. The view-model tests probably build rows with the old names and need updating. I'll grep for the old names across the feature and go through each remaining hit on selectedValues by hand.

A test should pin down that hiding a child empties its mpSelectedValues and leaves its selectedValues rule as it was. It should check that adding a value that already exists does not duplicate it. Pruning should keep only choices under the parent's current selection, in sub-value order. Toggling includeNotspecifiedIncome with the same text should still count as a change. A country change should recompute the income ranges. Saving should send through the option objects carrying the updated choices and suggestions.